PaintView is out of step with the rest of the app, which is moving to one shared set of helpers for files, logging, colors and key-value storage. The view still calls the older entry points: the `fileutil` FileUtils, `Logger2`, `ColorResolver.resolve`, the `KvStore.instance` accessor and `ImageBean.is_new()` as a method. These probably no longer resolve, so PaintView should move to the shared helpers like its neighbouring screens. Nothing the user sees should change: the same image is picked and loaded, the NEW/HOT badges look the same, and the test-mode id label behaves as before.

Today PaintView's `loadImage` decides between a cached thumbnail and the original artwork using `FileUtils.exists`, imported from the `fileutil` package. It logs each branch through `Logger2.log(2, "ImageLoad", ...)`. `setTagNewOrHot` checks `bean.is_new()` and colors the tag with `ColorResolver.resolve`. The id label's visibility comes from `KvStore.instance.getBooleanOrDefault("open_test_mode", false)`. Other screens in the same package, such as the jigsaw finished activity and the collection puzzle reward check, are moving to `app.files.FileUtils`, blankj's `LogUtils`, `ColorResolver.getColor`, `AppContextHolder` and `KvStore.getInstance()`. PaintView needs to follow, or it will keep pointing at APIs that are being retired.

The cause is only the helper consolidation, not a logic bug. So I want a strictly mechanical move. I'll swap the FileUtils import to `app.files.FileUtils` and leave the `exists(context, path)` call sites alone. I'll replace every `Logger2.log` with `LogUtils.log`, keeping the level argument 2, the "ImageLoad" tag and the Chinese messages exactly as they are. That way log filtering elsewhere still matches. I'll drop the `logging.Logger2` import and add `com.blankj.utilcode.util.LogUtils`. The two `ColorResolver.resolve` calls for `R.color.color_ffffff` become `getColor`, which is the name the other files use. `KvStore.instance` becomes `KvStore.getInstance()`, matching the jigsaw and collection puzzle code.

`bean.is_new()` becomes `bean.is_new`. ImageBean probably now exposes this as a Kotlin property rather than a method. I still need to check that its meaning is unchanged, so the `when` order stays new first, then hot, then featured. I don't want to add a local wrapper or alias that keeps the old names alive. The rest of the codebase is clearly converging on the shared names, and a shim would only postpone the cleanup and hide missed call sites.

Edge cases are mostly about signatures matching. `LogUtils.log` has to accept an int level plus a tag and a message in the same positions `Logger2.log` took them. The multi-line call that logs the default image id needs the same treatment. `app.files.FileUtils.exists` has to take a Context and a path, for both `bean.finishedPath` and the thumbnail path. `getBooleanOrDefault` has to still exist on the `getInstance()` result, which the collection puzzle file suggests it does. I should also search PaintView for any leftover `Logger2` or `resolve` uses beyond the ones I touch. Other files that still call the old names will need the same sweep separately.

For testing, I'd pin down the behaviour that must not move. When the thumbnail path exists, Glide loads that path with centerCrop. When it is missing but the finished artwork exists, the original-image branch is taken. A new bean shows `newHotTag` visible with white text and hides the badge and diamond discount view. A hot bean shows the hot string. The id label is VISIBLE only when "open_test_mode" is stored as true and GONE otherwise, including when the key was never written.